Several activity screens keep view fields for controls that are only ever clicked, such as the back button, and are never read in code. An example is `back` on the vertical video player, where the binding looks the view up, casts it to an ImageView and later clears it. Drop these unused fields so the bindings keep only the click handling. The click behaviour must stay the same.

Right now MyVerticalvideoPlayActivity_ViewBinding looks up R.id.back under the description "field 'back' and method 'onViewClicked'". It casts that view to ImageView into target.back, attaches a DebouncingOnClickListener that calls onViewClicked, binds title and videoView, and clears back, title and videoView in unbind. The activity's `back` field is probably unused apart from the click. So I'll drop the field and keep only the method binding, meaning a plain findRequiredView with "method 'onViewClicked'" plus the listener. The ImageView import goes away. The generator then emits the pure field lookups (title, videoView) before the click wiring, which is fine because the order has no effect. unbind stops nulling `back`. Clearing the listener through backClick should stay as it is.

The same cleanup applies elsewhere: WebActivity, ChoiceVideoActivity (also textDelete and textSave) and MaterialActivity (also add). VerticalvideoPlayActivity_ViewBinding now extends MyVerticalvideoPlayActivity_ViewBinding and calls super for back, title and videoView. So its activity probably extends MyVerticalvideoPlayActivity now, and I need to check that the field declarations in both activities agree. Any remaining code that reads `back` needs a look. A test should check that tapping back still calls onViewClicked and that unbind still clears title and videoView.